The ConfigStore preferences interface no longer matches how the app uses it. Its list and set accessors are raw types, so Kotlin callers get untyped values. The session-teardown paths in the auth and token-refresh call adapters need operations the interface lacks. Several members that nothing should rely on any more are still declared. I want the interface trimmed and properly typed to match its real callers, so the logout and refresh flows compile cleanly against it.

Today ConfigStore declares setBatches, setItems and setTags with raw List, and the getters getBatchList, getPending, getItemList and getEntries return raw List or Set. Callers therefore work with untyped collections. I'll type them: List<String> for the string lists and Set<Integer> for getEntries. The refresh flow in TokenRefreshCallAdapterFactory calls pref.clearFlags() and pref.clearSproutToken(), and the logout chain in AuthCallAdapterFactory calls pref.clearSproutToken(). pref is probably this store, so I'm declaring both. A sprout-specific clear reads more clearly at those call sites than the generic reset that sits here now.

The interface also has members I want gone: close, reset, setLabel, getOwner, isDeleted and isPaused. The same trim touches a few accessors. setSummary pairs with the existing getSummary, and getFcmToken, isOptional and isRecurring get getters. getLabel stays even though its setter goes, which is fine as long as nothing writes the label through this interface. Before removing anything I still need to search for remaining callers of the dropped methods. Every implementation of ConfigStore has to be updated, and any place that used reset should move to the narrower clears. Tests should check that after setFlags, clearFlags leaves both flags cleared, and that clearSproutToken actually removes the stored sprout token. Beyond that, the code should simply compile with the typed collections and produce no unchecked warnings.